The sound calls in our gate and fence right-click procedures, including the barrier gate in this file, wrap literal volume and pitch values in redundant (float) casts, such as (float) 1. This adds noise. We want plain literals everywhere, with no change in which sounds play or how they sound.

In this procedure, the barrier_on sound plays through func_184133_a when func_201670_d() is false. Otherwise it plays through func_184134_a with a trailing false. Both calls pass volume and pitch as (float) 1, (float) 1. Those parameters are float, and Java widens an int literal to float on its own, so the casts do nothing except clutter already long argument lists. Other procedures use the same pattern, and one of them even writes (float) 1.0. Writing 1, 1 passes the same value, 1.0f, to the same overloads.

I am only removing the casts, not rewriting the sound blocks into a shared helper, even though the code repeats them in every procedure. The edit stays mechanical and easy to review that way. The comment below this block points at the repeated direction lookup, and I am leaving that alone too. The ResourceLocation, the category and the branch conditions stay exactly as they are. Sound volume and pitch are awkward to test, so I would mainly confirm that everything compiles and that the sound still plays on click.